Returning to the chapter screen when its view is rebuilt, for example after coming back from the back stack, makes the fragment try to register with EventBus a second time. That can crash or error out. Re-creating the view should work without any complaint.

Right now ChapterFragment calls EventBus.getDefault().register(this) every time onCreateView runs. The comment already says why that's a problem. The view can be created more than once per fragment, but unregister only runs in onDestroy. So on a back-stack return the same subscriber gets registered a second time. EventBus probably rejects a duplicate registration with an exception, and that is the failure I'm fixing.

One option is to move register and unregister into symmetric lifecycle callbacks, such as onCreate/onDestroy or onCreateView/onDestroyView. That touches two places, and I'd have to check which callbacks the handlers rely on. The smaller fix is to guard the call with isRegistered(this) and keep the existing onDestroy unregister untouched. I'll update the comment so it describes the skip instead of the possible double call. A test should inflate the view, detach it and re-create it through the back stack, then check that nothing throws and that events still arrive exactly once.